The weather push and the forecast rows need more from each day or hour of the weather reply than it carries today. It holds only the time, offset, day flag and the min/max temperatures. It has no sky condition, humidity or alert flag, and nothing that turns the Fahrenheit values into text. Without these, the push cannot show a temperature in the user's chosen unit, a condition icon, a humidity line or a warning marker. The wanted outcome is that each hour or day exposes all of this directly, so the push and the forecast can render it.

Today DailyWeather parses the time, a time offset, an isDay flag and a nested Temperature with min and max. It also keeps a transient normalizedMax. Callers that build the weather push and the forecast rows expect to read more than that from each hour or day: a condition, humidity, a warning flag, temperature text, an icon resource, and names such as dt(), timeSeconds() and timezoneOffset. None of these exist, so those callers cannot be wired up. I am adding the serialized fields condition, humidity and warning, plus accessor functions. Some accessors carry the names the callers already use, such as temp() next to temperature(), and whiteIconRes(), which returns the same icon because there is only one icon set.

Temperatures arrive in Fahrenheit, so formatting goes through one private display helper. If WeatherHelper.temperatureUnit is 1, it rounds the Fahrenheit value. Otherwise it hands the value to WeatherHelper.displayCelsius. An hourly entry has min equal to max, so temperature() takes the midpoint and works for both hourly and daily entries.

There are edge cases. A missing Temperature block falls back to 0f rather than crashing. A missing time gives 0 from dt(), but timeSeconds() keeps the null. A missing condition makes iconRes() return 0, and the icon choice uses the night variant when isDay is false. detail() returns null when the server sends no humidity, so the push can skip that line. I still need to check that the server really sends "condition", "humidity" and "warning" under those keys.

Tests should check:
- unit 1 rounds Fahrenheit, and unit 0 delegates to displayCelsius;
- the midpoint result for differing min and max;
- null handling for temperature, condition and humidity;
- that the night icon is picked when isDay is false.